Several test classes each carry their own copy of a helper that launches the content screen up to the dashboard, and the copies have drifted apart. Only some clear the disk cache, and they wait for different signals, or not at all. The test suite should use one consistent way of getting to a ready dashboard so tests behave alike and stop being flaky.

In HelpFragmentTest, launch() stores today's weekday as PrefEventDay and builds ContentActivity with setup(). It returns right away, without waiting for the dashboard. ContentActivityTest waits for the DashboardFragment tag. DashboardFragmentTest also clears JSONDiskCache, because a cached page keeps no pager links, and it waits for dashboard_progress to go GONE. I move the strictest version, the DashboardFragmentTest one, into AppTest as a public static launch() and delete the per-class copies. Callers keep calling launch() unqualified, so their call sites don't change. HelpFragmentTest's own import list probably still needs a look once the helper goes, in case some imports are now unused.

EventActivityTest has a private launch() that deliberately sets PrefEventDay to the previous weekday. It would clash with the shared static helper, since an instance method cannot override a static one and the class would not compile, so I rename it launchOnANewDay(). Waiting for a real response also exposes a timing risk. A request left over from an earlier test can still be waiting out the app's 30 s read timeout, so I raise AppRun.waitFor's limit from 10 to 40 seconds. Tests relying on launch() should pin down that the dashboard has finished loading before they interact with it.